AssetItemFactory imports DrtAssetItem under the unrelated alias BonusesAvailabilityState and uses that alias as the builder's return type and constructor. The same misleading alias name is also attached to unrelated types in other files. Readers can't tell what the factory returns. The code should refer to DrtAssetItem by its real name, with no change in behaviour.

The factory's builder method returns a DrtAssetItem, but the import renames it to BonusesAvailabilityState. Both the return type and the constructor call therefore read as if they produce a bonus-availability state, which has nothing to do with asset items. The same alias is used elsewhere for NotificationType, ResIdsGroupH and PersonalCallbackFeatures. In DepositViewModel, PersonalCallbackFeatures even names a different class, SupportAvailabilityUseCase. A search for BonusesAvailabilityState returns several unrelated types, and the real names are hidden.

The fix is to drop the alias and use DrtAssetItem directly in the import, the return type and the construction site. Keeping an alias under a more accurate name would still hide the real type, so I prefer the plain name. It is a pure rename, and the constructor arguments stay in the same order. The other aliases in this file, such as Status as StatusNames, are a separate question and I'll leave them alone here. I'll also look for other leftover uses of the alias in the project. Compilation is the main check. Any factory test that asserts the returned item's fields should keep passing unchanged.